The shared button-and-controller utility code no longer matches how its classification checks are declared. The type checks on controller types and gamepad buttons (gamepad, mouse, keyboard, Xbox, Sony, Steam, paddle, gyro tilt and so on) and a few binding and macro checks are now called as functions. This file still reads them as properties, so it does not build. Every call site here needs to match, while the key-mapping checks it uses keep their property form. Button lists, visibility rules and sub-config naming must behave exactly as before.

This utility code asks the same small set of yes/no questions everywhere. Is a controller type a gamepad, a keyboard or a mouse? Which vendor family is it: Xbox, Xbox One X, Xbox 360, Sony DS3/DS4/DualSense, Nintendo Switch, Google, Steam, GameCube, NVidia Shield, Azeron? Is a gamepad button a paddle, a trackpad 1 direction, a diagonal, a gyro tilt or lean, a virtual touchpad piece, a zone, a real button? Each of these is read with property syntax. So are the macro-sequence checks for swipe/zoom and relative-stick bindings, and the skip-rumble virtual mapping check on an activator binding. These checks are declared as functions now, so each of those reads is a compile error.

The fix is mechanical: each of these reads becomes a call with the same receiver. I keep the checks on the key-mapping side as they are. mappedKey.isVirtualTouchpad, isVirtualGyroTilt, isVirtualTouchpadSwipeOrZoom, isGamepadTrigger and pcKeyCategory stay property reads, because the mapping helpers are exposed as extension properties on BaseReWASDMapping. Making everything a call would be wrong in the other direction. I could add property wrappers for the controller and button checks so this file stays untouched, but that gives two spellings for every check. It also works against how the rest of the code is being aligned, so I match the new declarations instead.

The nullable sites need care. Expressions like controllerType?.isMouse() and it?.controllerType?.isGamepad() still give Boolean?, and comparing with true still turns null into false. The supported-peripheral fallback to keyboard key names and the per-family child counts and filters therefore still treat a missing type as "not this family". In the long when conditions for virtual button visibility, only the access form changes. The grouping and the && over || precedence must stay exactly as they are. Two rules depend on it. The Xbox 360/One and Switch Pro rules exempt trackpad 1 directions only for a Steam sub-config type. In the virtual bindings loop, BTN_TRACKPAD_2_CLICK is skipped only when the type is not Steam. I also leave the redundant inner isNVidiaShield check inside the NVidia Shield branch in place. It is harmless and changing it is outside this task.

Order and branch selection in the special-buttons when stay the same. DS4/DualSense is tested before DS3, Switch, Google, Steam, GameCube, Xbox One X and Shield. The default pairs for each SubConfigType keep their types and predicates. The VirtualInputKeyboard and VirtualInputMouse entries still use the mouse predicate; that looks odd, but I am not changing it here.

Other files that read these same checks probably need the same conversion, and the activator binding file is already being moved toward property reads for the mapping checks. I will build the module and look for any remaining property-style uses of the converted checks, rather than assume this file is the only one.

Tests should fix the observable behaviour so the conversion can't shift anything. Cover the offered button list for a DualSense with and without includeUnmappable: BTN_EMPTY presence, BUTTON_11 not duplicated, BUTTON_13 only for DualSense. Check that Xbox and Google types never get gyro tilt buttons. Check visibility for an Xbox 360 output of a trackpad 1 direction with a Steam versus a non-Steam sub-config. Check the child gamepad, keyboard and mouse counts for a composite controller that includes a null child.